The product row in the category/region screen can crash when its list contains equal items, or items whose hash codes collide, because they produce duplicate lazy-list keys. The row should render any list of products, including repeated or equal entries, without crashing.

Today ProductRowContent's invoke calls scope.items with key = { it.hashCode() }. The existing comment already admits the weakness: the key is only unique if every item has a distinct hash code. Two equal products, which may be common if the items are data classes, give the same key. So can two different products whose hashes happen to collide. The lazy list rejects duplicate keys, so the row fails as soon as the data has such a pair. I can't control what the backend sends, so the key has to be unique no matter what the list contains.

I'll switch to itemsIndexed and build the key as "$position-${it.hashCode()}". The position alone makes each key unique within the row. Keeping the hash code in the key still gives some identity to each item. Dropping the key entirely would also avoid the crash, but I'd lose that identity. The trade-off is that a key now changes when an item moves, which for a product row seems acceptable.

The content lambda now receives the index as well, and I'll ignore it. ProductRowItem still gets item and items as before. The import changes from items to itemsIndexed, and the comment needs rewriting to match. A test should render a row whose list has two equal items and check that it composes without throwing and shows both.